CarouselImageView no longer compiles. The WebImageView hooks it overrides for loading an image and for deciding when loading may start have been renamed in the base class. The carousel should keep its cached-reflection shortcut and its wait-for-size behaviour under the new names.

CarouselImageView overrides two protected hooks from WebImageView: loadImage(String), which first checks the cache for a bitmap under getRemoteUrl() and otherwise defers to the superclass, and isReadyToLoad(), which returns this.sized so that nothing loads before the first size change. The size-change handler also calls loadImage(getRemoteUrl()) when no drawable is set. The base class now names these hooks loadUrl and canLoad. I am not sure whether it still declares the old names. Either way, the old overrides no longer hook into the renamed methods, so the reflection cache and the size gate would stop being used.

The fix is a straight rename of both overrides, the super.loadUrl call, and the deferred call in the size handler. The logic stays as it is. I need to check the base class signatures so that @Override still matches exactly. A test should confirm two things: nothing loads before the view is sized, and a cached bitmap is shown without starting a new download.